Each test class re-seeds the signed-in customer's id, name, phone and email by hand after signing in. The values are hardcoded copies of the fixture customer and drift between classes. Signing in during tests should leave the same customer fields the app itself stores, so tests stop duplicating them.

Today TestBackend.signedIn stores only customer_response (the phone lookup wrapped in an "items" object) and the "IN" remember-status. Every test then saves some of customer_id, customer_name, customer_phone and customer_email itself. OrderPlacementTest puts them in its prefs table next to branch, charges, address and payment type. MenuScreensTest, OrdersTest, AddressesTest and CartActivityTest each save their own subset. These literals ("DA00101", "Asha") only work while they happen to match the backend's customer for 5550100200.

I'll have signedIn keep the lookup result and write those four fields from its first match, the way the home screen stores them after sign-in. Then each test drops its copies. OrderPlacementTest keeps only the branch, charges, address and payment prefs. OrdersTest probably no longer needs its AppUtils import. If a phone has no fixture match, getJSONObject(0) throws, which fails loudly, and that is fine. Missing fields become empty strings through optString. The existing tests should still pass, which confirms the seeded values match what they expected.